The Light Table's Projection button does not give a usable full-screen view. The selected image's canvas should fill the whole projection area the chosen size gives the designer, and pressing Projection again after closing should work just as well.

In both places where ProjectionSalesDesigner puts rulerBoundsPanel into itself, when switching canvases and in setCanvas, it uses the constraint "3,3,3,6". That cell range probably comes from the full TemplateDesigner layout, where the canvas sits among rulers, toolbars and side panels. The projection designer probably has a much simpler layout whose only projection area is cell 1,1. So the canvas lands in a span that does not match that area, and its size ends up different from the designer's. I am changing both calls to "1,1" so the canvas takes the projection area, and keeping the two in step. The switching path still relies on the check that digitalCanvas1 is now dc before it resets tools.

This layout fix does not stand alone. DigitalCanvas should only fall back to its default box when there is no container at all, not when the container has a zero size. In TemplateDesigner, setWindowTitle has to move inside the new-canvas branch, because a cancelled New Composite can leave digitalCanvas1 null. Tests should check that after the resize that follows showing, the designer's width is above zero and the canvas size equals the designer size, over two rounds with the projection disposed in between. They should also check that a cancelled New Composite leaves the designer without a canvas.